Our list adapters still wrap every `helper.getView(R.id.iv_img)` in an explicit `(ImageView)` cast before passing it to `ImgHandler.showImage`. The casts are redundant noise, they trigger IDE warnings, and they need an extra import. Remove them across the adapters without changing behaviour.

In `OrderEvaluateAdapter.convert`, the cover image is loaded with `ImgHandler.showImage(mContext, item.getCoverImg(), (ImageView) helper.getView(R.id.iv_img))`. A few lines later the same method already writes `StarRatingBar srbStar = helper.getView(R.id.srb_star)` with no cast. That only compiles if `BaseViewHolder.getView` is generic over its return type, so the target type decides what comes back. The `(ImageView)` cast is therefore probably redundant. Inference from the parameter of `showImage` should give the same type, as long as that parameter is declared as `ImageView`. I still want to confirm that declaration before dropping the cast. Once the cast goes, the `android.widget.ImageView` import has no other use in this file and can go too.

The same pattern appears in many adapters, including search, favourites, mall, course and order. I am cleaning them all in one pass so the style stays consistent, rather than fixing this file alone. Nothing changes at runtime, because the checked cast simply moves into the generic call. The real check is that every touched adapter still compiles and that each image still loads as it did before.